MediaUploadSource has no direct way to build a source from a picked file where only the size and duration are known, since the width and height are not. The media checks also read the size under a name the class does not have, so those callers cannot use it as it stands.

Today MediaUploadSource has a full constructor that takes uri, fileName, contentType, byteSize, durationSeconds, width and height. It also has a convenience constructor that takes a bitmask and uses `(i & 16) != 0` to pick between null and the given Integer for the duration. Callers that have a picked file's info, probably from MediaUtils.queryFileInfo, would have to pass that mask or spell out two null dimensions. The media checks expect a size accessor named getSizeBytes, but the field is byteSize.

I'll add a five-argument constructor that delegates to the full one with width and height set to null. I'm choosing this over reusing the mask constructor because the mask's meaning is opaque. I'll also add getSizeBytes, which returns byteSize, and keep the field and its existing behaviour unchanged. A nullable durationSeconds passes through as is. A test should check that the new constructor leaves the dimensions null, keeps the duration, and that getSizeBytes equals byteSize.